Tapping AI assist while signed out should run the WeChat sign-in and then carry straight on with the AI request, through its usual quota check, so the overlay opens without a second tap. Today every login outcome is funnelled the same way. Only a failure's message is left in the login error state, where the camera screen may never show it. A WeChat authorization that does not complete should keep the request waiting with its message. A real failure should appear as a toast.

When the user is signed out, requireLoginForAi parks the action and its enforced flag in pendingAction and pendingFlag before anything happens. It then calls ProfileScreen.launchExclusive with AuthClient.wechatLogin and a DeferredAction of kind 0 as the success handler. Any failure ends up only in loginError. So the pending state is filled even when login goes on to succeed. The replay depends on DeferredAction reading those states back. Failures and incomplete authorizations are treated alike. A WeChatAuthAction class already models the outcomes I want: success goes to guardAiQuota, an incomplete authorization stores the request, flag and message, and a failure shows a toast. But it is typed against AiRequest and ObservableState, not the Function0 action and MutableState values this method receives.

I'll retype WeChatAuthAction's constructor to take a () -> Unit and MutableState fields. Then I'll build one inside the login lambda and call its run with the continuation. Because run handles every outcome itself and returns Unit, launchExclusive gets a no-op success callback. Keeping launchExclusive still holds loginBusy TRUE during the attempt and ignores a second tap. The doc comment needs rewriting to match. Whether DeferredAction kind 0 still has other callers needs a look before it can be dropped. A test should tap AI 辅助 with WeChat installed and check that exactly one request goes to WeChat. It should answer ERR_OK, check that POST /auth/wechat is sent, and confirm that the overlay ("手动选主体") appears with the user signed in.